ModelViewB breaks when it is inflated from an XML layout. Only the single-argument constructor stores the context and layout inflater, so a view built through the attribute constructors has them null and fails as soon as initView runs. The view should work however it is constructed.

Right now only ModelViewB(Context) assigns mContext and mLayoutInflater. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, so when the layout system builds the view from XML both fields stay null. initView then dereferences them and throws. The class comment even admits this. The same pattern is in the sibling ModelView classes, and they are being fixed alongside this one.

I will assign mContext and mLayoutInflater (from LayoutInflater.from(context)) directly in each attribute constructor. That mirrors what the single-argument constructor already does. I'll leave the existing constructors' super calls alone rather than chaining them through this(...), because chaining would drop the attrs and defStyleAttr passed to FrameLayout. The comment needs updating to say every constructor sets both fields. A test should inflate ModelViewB from XML, or call the two-argument constructor, then call initView and check that it does not throw.